Cookies that are given an expiration date through the cookie string builder don't behave as persistent cookies. They get dropped when session cookies are cleared, as if they were session cookies. A cookie that has an expiry should outlive the session until that date.

Right now setExpiration in CookieStringBuilder writes the Expires attribute using DateTime.toString(), which produces an ISO-8601 timestamp. Cookie parsers expect the HTTP-date form, like "Wed, 01 Jan 2025 10:00:00 GMT". The WebView cookie store probably doesn't understand the ISO value, ignores the attribute, and treats the cookie as a session cookie. That would explain why removeSessionCookies wipes it. I'll format the date with a Joda DateTimeFormat pattern, "EEE, dd MMM yyyy HH:mm:ss 'GMT'". I also can't rely on the defaults: printing must use UTC so the literal GMT label is true, and Locale.US so day and month names don't come out localized on non-English devices. I'm choosing Expires in HTTP-date form over switching to Max-Age because it keeps the existing builder shape and attribute name.

A test should set a cookie with an expiry a few hours ahead (for example through setCookieWithExpiration). It should then call removeSessionCookies and assert the value can still be read for the shop URL. The ordering and omission rules in build() are unchanged.